The restart note in the preferences window is stored in a local named `SiText`. That name suggests it is only about single instance, but the text covers both font and single instance settings. Rename it to something clear so the layout code is easier to read and maintain. The window's behaviour must not change.

In the preferences layout, a `Text` holding "A restart is required for font and single instance settings to take full effect." is assigned to a variable called `SiText`. It is then added to `PGPane` at column 1, row 2, under the font-size slider. The name is misleading because the note is about restarting, not only about single instance, and the capitalised "Si" abbreviation is unclear. I'm renaming it to `restartText`, which describes what the node says and follows the lower camel case used by nearby locals like `sizeSlider` and `styleText`. `SizeText` has the same capitalisation issue, but I'm leaving it alone to keep this change narrow.

The variable is local, so only its declaration and the `PGPane.add` call use it. Nothing outside this method needs to change. The string, the grid position and the comment stay the same, so the window should look identical. A test that checks the node's text and its position at column 1, row 2 should pass before and after the rename.